When a client calls the entity listing endpoint without the filtersInAnd query parameter, the filters are combined as if it were false, not AND. The API documentation advertises a default of true, so omitting the parameter should combine the given filters with AND.

The filtersInAnd parameter of the listing method in IEntities is a primitive boolean bound with @QueryParam. Its @ApiParam declares defaultValue = "true", but that annotation only feeds the generated documentation. JAX-RS ignores it. When the query string lacks filtersInAnd, the runtime fills in the primitive default, false. So the documented default and the real behaviour disagree, and callers who leave the parameter out get the filters applied in OR.

The fix is to add JAX-RS's own @DefaultValue("true") to that parameter, which means importing javax.ws.rs.DefaultValue. I'd rather do this than change the type to Boolean and handle null in the implementation, because it keeps the contract in the interface and leaves implementors alone. An explicit filtersInAnd=false must still be honoured. Offset and the other primitives also rely only on @ApiParam defaults, and they probably deserve a look. Offset happens to work because 0 matches int's default. A test should call the endpoint without filtersInAnd and assert that the filters are combined with AND, then call it with filtersInAnd=false and assert OR.